The messaging service calls RemoteMessage through unclear single-letter accessors (c(), b(), d(), and a() on the notification), and it overrides b(String) to receive token refreshes. This makes it hard to read and maintain, and it may not match the messaging API the project builds against. The service should use the readable, documented names for the sender, data, notification body and new-token callback, and its behaviour should stay the same.

Right now onMessageReceived logs message.c() as the sender and checks that message.b() has entries. It turns message.b() into a Bundle with AppUtils.toBundle to read "avatar", and it logs message.d().a() as the notification body when d() is non-null. The token callback is an override named b(String), which broadcasts "token_updated". These names say nothing about meaning. The token one matters most: if the base class expects onNewToken, then b(String) probably stops overriding anything and token refreshes never reach this code, though that still needs a look. The fix is to rename the calls to getFrom(), getData(), getNotification() and getBody(), and to rename the override to onNewToken. Keeping each call one-to-one keeps the behaviour the same. Adding a wrapper would only hide the same unclear names.

The logic stays as it is. The data check is still size() > 0, the null check on the notification stays, and the avatar fallback is untouched. The logger call b_2.a is also unclear, but it lies outside this task. Sibling files are being renamed in the same sweep, so I should confirm that the project compiles as a whole. A test should send a data-only message and check that a notification is built. It should also fire a new token and check that the "token_updated" broadcast, limited to the app's package, still goes out.